The booking and compartment screens each keep an identical copy of the logic that revokes a ticket at the backend when its booking cannot be saved. That copy builds its own network component on every call. Revocation should live in one shared place that both screens use, so the two cannot drift apart.

Today BookingActivity and CompartmentActivity each define revokeTicket. Both build a fresh DaggerNetComponent with AppModule and NetModule(Constants.BASE_URL), call provideBoxWS().revokeToken with Constants.BLUEID_TOKEN, subscribe on Schedulers.io(), and only log failures. The CompartmentActivity copy even logs under the "BookingActivity:revoke" tag. Both screens already hold an openBoxVM, and OpenBoxViewModel already keeps a _netComponent and uses it for token creation. So I'll add revokeToken(ticketId) there, reusing that component instead of building a new one per call.

_netComponent is nullable, so I'll use safe calls. If it isn't set yet, the revoke silently does nothing. That is a behaviour change from always building a component, and I should check that the component is initialised before either screen can reach these paths. The callers to update are the "just booked" branches and the Firestore failure handlers in CompartmentActivity and BookingResponseHandler. After that, the duplicate methods and their now-unused imports can go. A test should check that revokeToken calls the box web service with the ticket id and that an error is logged rather than thrown.